Two account tests, the register test and the personal data test, each spell out the same phone-number change flow. It types the password, saves, opens the new-number screen, enters the number, saves, then types that number's SMS code and sends it. The copies can drift apart, so the flow should be written once and shared by both tests.

In RegisterTest the flow starts once the binding dialog is confirmed and ChangeInputPasswordActivity is reached. It types "secret7" into et_input_password and taps bt_saved. It awaits ChangePhonenumberActivity, types "13912340044" into et_phonenumber_changed and taps bt_saved. It awaits ChangePhonenumMsgActivity, types sBackend.smsCode for that number into verify_code and taps bt_saved. PersonalDataTest repeats the same eight steps with "123456" and "13912345004". Both tests extend AccountTestBase, so the shared helper belongs there. It is a protected static method that takes the password activity, the password and the new number, and returns the code activity, because both callers go on to wait for a dialog afterward.

The wrong-password attempt in PersonalDataTest stays inline, since only that test does it. So does the success-dialog handling, which differs between the two tests. Once the helper exists, RegisterTest no longer uses ChangePhonenumberActivity and its import goes. The helper's own imports move into the base class. Both tests should still reach the success dialog and see the same results as before.